The Alipay result wrappers expose fields the app never uses. The auth result carries an `alipay_open_id` value and the pay result carries `memo`. Trim both classes so they only hold what callers rely on. This keeps the result models small and clear.

AuthResult splits the SDK's "key=value&..." result string and assigns values into resultCode, authCode and alipayOpenId. It keeps memo and resultStatus alongside them. The class comment still advertises alipay_open_id. PayResult does the same job for payments. It stores resultStatus, result and memo, and it has getMemo and a toString that prints all three. The open id and the pay memo are carried along but probably never read. I will drop alipayOpenId and its branch in the parser, so the chain starts at auth_code. I will fix the comment to match. In PayResult I will remove memo, its map branch, getMemo and toString.

If the SDK still returns alipay_open_id or memo, those keys just fall through and are ignored, which is harmless. AuthResult's own memo field stays. Callers of getMemo, alipayOpenId or PayResult.toString still need a look, or compilation breaks. A test should confirm that auth_code and result_code still parse and that an alipay_open_id pair is tolerated.